Several composables in this file reach Compose behaviour through indirect or unclear references: a full-size modifier read from a static field with an unclear name, a project-level helper for updated-state wrapping, and replaceable-group closing calls that pass an extra argument. This makes the code hard to read, fragile across Compose library updates, and inconsistent with sibling files being moved the same way. The session sheet and slider drag logic should use the standard public Compose calls directly. What they do at runtime should not change: the sheet still fills the screen, and the drag still sees the latest callback.

In the session content lambda, the modifier passed to ContentSheet.show is taken from androidx.compose.foundation.layout.b.c and typed as FillElement. The name says nothing about what it is, and it ties this file to a layout-package detail. In the slider drag path, the sliderState-dependent callback goes through ComposeStateFactory.rememberUpdated and comes back as a ValueSetter. Both replaceable groups are closed with endReplaceableGroup(false). The public API has no argument there.

My plan is to use the public entry points that express each intent. The sheet modifier becomes SizeKt.fillMaxSize$default on Modifier.Companion, with the default mask so the fraction comes from the default and not from the 0.0f placeholder. The local becomes a plain Modifier. The updated callback becomes SnapshotStateKt.rememberUpdatedState with changed flags of 0, typed as State. Both group closings become endReplaceableGroup(). I could keep ComposeStateFactory and change only its internals, but the sibling files are moving away from that helper at the same call sites. A mixed style would leave two ways of doing the same thing. The FillElement import goes away, and SizeKt, State, SnapshotStateKt and MutableState come in.

Some points need care. ContentSheet.show and SliderDefaults.draggable were compiled against the old types. Now they receive a Modifier and a State-backed callback, so I need to check that each parameter accepts these and that valueSetter's reader still calls the value it holds. Replaceable groups must stay balanced. I only change how each group is closed, not where, so the start/end pairs should stay as they are. The drag-state comment still holds: the remembered drag state has no keys and reaches sliderState only through valueSetter. rememberUpdatedState keeps exactly that behaviour, because its value changes without a new drag state being made.

A test should show that the session sheet still fills the available size. It should also check that after a recomposition with a new sliderState, a drag reports through the newest callback and the drag state is not recreated. The enabled flag should still turn off when maxOffset is zero. Composition should finish without group-mismatch errors on both the skip and normal paths.